When the saved-passengers list fails to load, the state view has no simple way to show the failure. Screens want the error message displayed in the same form as the empty state, so the user sees why nothing is listed instead of a blank area.

Today StateViewComponent has only setState, which shows the component, records currentState and lets the state apply itself. The new profile passenger view model reports a failed load through errorEvent as a nullable String taken from the exception's message, and it uses EmptyState(EmptyStateModel(title)) when the list is simply empty. A screen listening for that error currently has to build an EmptyState itself. I'd rather put one small helper on the component, showError(message), that routes through setState. That way visibility and currentState are handled exactly as for every other state, and each caller doesn't repeat the same construction.

The message can be null when an exception has no text, so I map it with orEmpty rather than letting null reach EmptyStateModel. That leaves an empty title in that case, which is acceptable for now. The component needs imports for EmptyState and EmptyStateModel. The fragment still has to observe errorEvent and call the helper. A test should check that showError makes the view visible, sets currentState to an EmptyState, and accepts null without throwing.